A history row currently holds only a dozen order fields (id, record number, receiver, sender and receiver addresses), while home list rows describe the same order more fully. History entries should expose the same order data as the home list, so both screens can show and reuse the same details.

Right now HistoryBean.RowsBean declares its own private strings with getters for id, recordNo, receiveName, receiveMobile, the sender's province, city, county and address, and the receiver's province, city, county and address. The home list has MainBean.RowsBean for what is probably the same order object from the server. Keeping two copies means every field added to the home row has to be added again here, and history code cannot reuse whatever takes a home row. I'd rather not copy more fields in. Instead, the history row should inherit from MainBean.RowsBean and keep an empty body, so the HistoryBean.RowsBean type name and the List<RowsBean> rows field stay as they are.

For this to work, MainBean.RowsBean must be a static nested class that is not final and has a usable no-arg constructor. It also needs to provide every getter that history callers use today, such as getRecordNo and getReceiveAddress, under the same names. I still need to check that. The JSON parser probably fills fields declared in the parent, but the parent's field names must match the history response keys. A test should parse a sample history response and check that these fields, and any extra home-row fields, come back filled.